Binding a user session's services is tied to one concrete API factory type, so a session cannot take its services from any other kind of client. Sessions should bind their handlers from any client that can hand out services by class, while the existing API factory keeps working and push notifications still bind first.

Today UserSession extends AccountSessionBase and overrides bindAll taking a BaseApiFactory. It null-checks the argument under the name "apiFactory" and logs. It then binds pushNotificationsApi straight from factory.getService(PushNotificationsService.class), and only after that calls super.bindAll. The coupling comes from the base class signature: its bindAll is written against BaseApiFactory. I am moving the session onto AccountSyncManager, whose bindAll takes the small client interface instead. Since this is an override, the parameter type has to follow the base exactly. If I kept BaseApiFactory here, it would only overload the method, and the @Override annotation would make it fail to compile.

Inside the override I switch from getService to the interface's get, because only that exists on the narrower type. BaseApiFactory needs to implement the interface: get delegates to getService, and init is empty, since services come from the base URL set last. The injected ApiFactory probably still fits through that path, but it needs a check. The null check, the log line and the push-before-super order stay as they are. A test should pass a fake client and confirm two things: push notifications are bound from its get before the base binds its own services, and a null client throws.